The add-function screen no longer builds because the shared built-in function list and the saved-function model have been reworked. It must still reject a new function whose name matches a built-in function or an already saved one, so users cannot shadow or duplicate existing functions.

Today the screen checks clashes in two passes. First it walks every group that `AppUtils.getBuiltinFunctions(this)` returns and compares each `entry.name` with the typed name. Then it walks `functionStore.getFunctions()` and splits each `getDefinition()` on "(" to recover the saved name. In the reworked code, AppUtils exposes its `FUNCTION_GROUPS` through `getFunctionGroups`, still as `FunctionEntry[][]`. `FunctionDefinition` now keeps the "name(args)" signature apart from the body, and Evaluator reads it with `getSignature()`.

So the fix is to point both calls at the new accessors and leave the loops alone. The element types and the "text before (" convention stay the same. I prefer this to adding old-name aliases, which would leave two ways to read the same data. Evaluator strips whitespace from the signature before splitting it, and this check does not, so a saved signature like "f (x)" probably needs a look. Other callers of the old names need checking too. A test should show that "sin" is rejected, that an already saved name is rejected, and that an unused name passes.